The guide screen's offline database update test does not cover being on mobile data. When the user confirms the update over a non-WIFI connection, the app asks for a second confirmation ("当前不是WIFI网络"). The test should walk through that prompt so the update flow stays verified on cellular networks.

Right now GuideTest clicks rl_guide_database, waits for the "离线数据包有更新" dialog, confirms once, and then waits for the toast "更新完成，当前数据包版本：1.0" and checks that dmec.db exists under the app's databases directory. I want it to follow a user on mobile data: confirm the update, get warned about not being on WIFI, confirm again, and still end with the same toast and database file. The app probably decides whether to warn by reading the active network from ConnectivityManager.

Before the first confirm, I set the active network through the Robolectric shadow of ConnectivityManager to a connected ShadowNetworkInfo of TYPE_MOBILE. Setting it before that confirm matters, because the network check probably runs when the update starts. After confirming, I wait for the "当前不是WIFI网络" dialog and confirm a second time. Since the final assertions do not change, the test shows that the update still completes once the user accepts the mobile-network warning.